While the DormeRio cleaning screen is showing, other parts of the app behave as if no cleaning is under way. Shaver settings changes go ahead instead of waiting, and open guided shaves do not follow the cleaning. The app needs to know when the cleaning flow is active so those parts can act correctly.

DormeRioFragment hides the action bar and calls init() when its view is set up. It pauses the animation, removes its listeners and stops DormeRio listening in onDestroyView. Nothing tells the rest of the app that the cleaning flow is running. So code for shaver settings and guided shaves has no shared signal to check, and it acts as though no cleaning is happening. I mark the flow as active through the CleanFlowManager singleton: true just before init(), and false in onDestroyView. That ties the state to the view's lifetime and keeps it in one place, rather than passing a flag through listeners or RtgAppStateUtil. Clearing it in onDestroyView, not in a later callback, means the flag is also dropped if the user leaves the screen early.

The consumers, meaning shaver settings sending and guided shave handling, probably still need to read this flag and defer their work while it is set. I need to check those. A test should pin down that the flag is true while the screen is shown and false after the view is destroyed. It should also check that a new view creation sets it again.